When the episode fetch succeeds but the response body is malformed JSON, the current episode list gets replaced with whatever was parsed before the error, often nothing. A bad response should leave the existing episodes untouched, the same way an empty body does.

In onResult, on eSuccessful with a non-empty body, I build reportedList by parsing the "videos" array from a JSONObject. A JSONException is caught and only printed. Execution then falls through to the code after the try block, which clears the old episodes and installs the partial list. The comment above the parse says this outright: after a parse error the list is still replaced with whatever was read before the failure. That is the bug. A truncated or garbled response wipes valid data.

The simplest fix is to return from the catch right after printing the stack trace. That skips the clear-and-replace step entirely and matches the empty-body path. Resetting reportedList in the catch would still replace the episodes with an empty list, so it is not enough. I also need to check whether anything after the replacement, such as a listener notification, is expected to run regardless. Returning early would skip it, which is probably fine since nothing changed. The comment gets updated to say a parse failure leaves the episodes untouched. A test should feed malformed JSON, including JSON that fails partway through the array, and assert that the prior episodes remain.